Each time the category media list is set up again, a fresh divider decoration and a fresh scroll listener get stacked onto the same RecyclerView. Dividers stack up, so they look thicker or doubled, and several scroll listeners fire together, which can cause repeated loading or pagination work. After any number of setups, the list should have exactly one divider decoration and one scroll listener.

This observer is the callback that configures the list screen for `CategoryMediaListActivity`. On each invocation it builds a new `DividerItemDecoration` and calls `addItemDecoration` on `categoryBinding`'s `recyclerList`. It also adds a new `CategoryMediaScrollListener` bound to the current `LinearLayoutManager`. Nothing removes what the previous call attached. The callback can run more than once, probably on each data emission, so decorations and listeners pile up. Older listeners may also still refer to a layout manager that has since been replaced.

My fix is to keep the last decoration and the last listener in fields on the observer. Before adding new ones, I remove the previous pair with `removeItemDecoration` and `removeOnScrollListener`, guarding against null on the first run. I considered `clearOnScrollListeners`, but it would also strip listeners that other code may have attached, and there is no equivalent for clearing decorations. Skipping setup after the first run would not work either, because the listener must follow the newly created layout manager. This approach assumes one observer per RecyclerView, which probably holds because the observer is constructed with a single activity. A test should trigger the callback twice and assert that `getItemDecorationCount()` equals one and that scrolling reaches only one `CategoryMediaScrollListener`.